The upgrade-agent activity carries its own lazily started background thread and a matching teardown in onDestroy, but nothing in the screen appears to need it. This dead plumbing makes the activity harder to read and maintain. The screen should work exactly as before, without it.

Right now the activity keeps a private backgroundHandler field. getBackgroundHandler creates a HandlerThread named "background" on first use and wraps its looper in a Handler. onDestroy quits that looper safely if it was ever created, then calls super.onDestroy. Because getBackgroundHandler is private, only this activity can reach it. I need to confirm that nothing here posts to it. If nothing does, the thread is never started, and the onDestroy override only ever does the null check before calling through to BaseActivity.

So I am deleting the field, the getter, the onDestroy override, and the now-unused Handler and HandlerThread imports. Keeping the helper "just in case" would preserve a thread lifecycle that nobody exercises. Once the override is gone, onDestroy falls through to BaseActivity unchanged, since the override added nothing else. The main check is that the file still compiles with no leftover references. A sensible manual test is to open and close the upgrade screen and go through the profile fetch and setupForm, confirming the form behaves the same.